The tip dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild a DialogFragment. After recreation the dialog should go away quietly instead of crashing.

TipDialog has only one constructor, and it takes a TipListener, a tip amount and a basket price. It builds a TipPresenterImpl from these. When the system restores fragments, it instantiates them reflectively through an empty public constructor. None exists, so restoration fails with an instantiation error. Adding an empty public constructor fixes that crash. But a dialog created that way has a null tipPresenter. The listener is a live callback object, so it cannot go into the arguments Bundle, and the presenter cannot be rebuilt.

I could move the amounts into arguments, but the listener would still be missing and the dialog could not report a tip. So in onCreateView I check for a null tipPresenter. If it is null, I call dismissAllowingStateLoss, since state may already be saved during restoration, and return null so no view is inflated. I should probably also check that other lifecycle methods don't touch tipPresenter before onCreateView. A test should recreate the fragment and confirm that it dismisses without crashing.